The welcome screen's fade-in animation is held in a local variable named `aa`. The name says nothing about what the object does. Similar throwaway local names appear across several activities. Give this animation a name that describes its role so the splash code reads clearly, with no change in behaviour.

In the welcome activity, the code finds the `welcome` view and builds an `AlphaAnimation` from 0.3f to 1.0f with a duration of 2000 ms. It starts the animation on that view and then attaches an `AnimationListener`. The listener's end callback chooses the next screen. The local holding all this is called `aa`, which hides the fact that it is a fade-in. I'll rename it to `fadeIn` at every use: construction, `setDuration`, `startAnimation` and `setAnimationListener`.

This is a pure rename. The alpha range, duration and order of calls stay the same, and so does the listener. The listener is still attached after `startAnimation`, as it is now. I'm not reordering those calls, because that would be a behaviour question, not a naming one. The same cleanup pass also renames unclear locals in other activities, such as `mAdapter2`, `mRawDialog` and `timerUtil1`. No test needs to change. A compile plus a quick launch to confirm the fade and the move to the next screen is enough.